Fetching snatch records, or a user's own snatch records, fails when the caller passes no state at all. It should behave like state 0: the request carries no state and returns records of every state. This keeps callers from having to invent a placeholder value.

Both paging methods in SnatchRecordService put pageNo, state and the user id into params. They then drop the "state" key when state == 0, so the request goes out without a state filter. The comparison with 0 only works when state holds a value. If state is a boxed Integer, which is probably the case since a missing state is meant to be possible, a null value gets auto-unboxed and throws a NullPointerException before the request is ever built. I want null to mean the same as 0, which is "all states", matching what the javadoc says about omitting state.

The smallest fix is to guard with state == null || state == 0 in both methods. The null check has to come first so it short-circuits before the unboxing. I could instead normalise null to 0 at the top of each method, but removing the key covers both cases directly and leaves the put calls alone. I'll update the explanatory comment to mention the no-state case. A test should check three things for each method: null and 0 each produce params with no "state" key and no exception, and a nonzero state is still passed through.